Opening a coto's trophies from its options does not list them properly: a trophy recorded against a coto on the add form should appear in that coto's trophy list, with its row showing the subspecies, just as it does in the Diario trophies list. Hunters expect a coto's trophies to be browsable from the coto itself.

Two places in APIManager receive a JSONArray of trophies and hand it to callback.onTrofeosRecibidos. Both currently build the Gson type as a list of TrofeoJSON. Because of type erasure, that compiles whatever the callback declares. But the list actually holds TrofeoJSON objects. If the callback and the list adapter work with the Trofeo model, which is probably the case, reading the rows either fails on a cast or finds fields such as the subspecies unmapped. One of these calls probably backs the coto's trophy list, which is why that screen misbehaves.

The fix is to deserialize straight into Trofeo in both handlers and import it. Converting TrofeoJSON objects afterwards would mean extra mapping code for no gain. I still need to check that Trofeo's field names or annotations match the server's JSON, especially the subspecies, so that Gson fills them. A test should log in, add a coto, add a trophy that picks that coto and a subspecies, then open the coto's trophies from its options. It should assert that the first row's txt_trofeo_subespecie reads the chosen subspecies.